The ad initialization code has drifted from the current starter and ID repository APIs. The default ad ID config check still expects a raw JSON array, and starting the ad starter still uses an old entry point. The ad manager needs to match the current APIs again so that startup keeps loading advertiser IDs and config.

In the ad manager's init path, the default channel config is read from assets through `AdIdRepository.loadAssetsAdvId` as a `JSONArray` and then handed to `isWaterfallConfigValid`. The repository now works with the typed `AdAdvId` model, so I need to hold the result as `AdAdvId` and import that class. The invalid-config handling does not need to change: it is reported and startup goes on. Separately, `startAdStarter` calls `start()` on a new `AdStarter`. The starter's working entry point is `requestAdvIdAndConfig(Context)`, which fetches IDs only when none are held and then always loads config. `AdInitializer` is also moving to that method.

I pass `appContext` because that method needs a context and the manager already keeps one. `appContext` is probably set during init, but I should check that it cannot still be null when `startAdStarter` is called. I also need to check that `isWaterfallConfigValid` now takes `AdAdvId` and copes with a null result from loading assets. A test should confirm two things: an invalid default config still lets init complete, and `startAdStarter` triggers the config request.